An `mnylapp://` URL with no `link` query parameter currently makes the router crash instead of being treated as a no-op. Such a URL should still count as handled, and nothing should open. A stray or incomplete deep link should never take down the app.

Today `MnylappRouteHandler.extractLink` wraps `getQueryParameter("link")` in `checkNotNull`. A plain `mnylapp://x` therefore throws `IllegalStateException` while the request is processed. I want a URL without a link to come back as an empty string. The handler can then presumably treat that as nothing to redispatch, though I still need to confirm that the dispatch path skips an empty link instead of routing it. I keep `checkNotNull` on `request.uri` itself, because a missing URI is a real programming error, and only make the absent parameter forgiving with `orEmpty()`.

The test should pin down two things. First, `SchemeManager.instance.processUrl("mnylapp://x")` still returns true, so the scheme is claimed rather than falling through to another handler. Second, no activity is started. I check that by asserting `shadowOf(app).nextStartedActivity` is null right after the call. The existing `link` redispatch case should still open the page with a non-empty `uniqueId`. I also rename the test so it mentions the ignore-none behaviour.